The payment result screens (PaymentStatus, APayComplete) and some related screens refer directly to the referral and prospect document-list activities. That ties the payment flow to those feature packages at compile time. We want to be able to separate those features without the payment screens breaking. The same navigation must still work exactly as it does today. "Refer" opens the referral screen with the user details, and "Proceed" opens the prospect's document list for the selected number. PaymentStatus must also use the current name of the DisplayUtils scaling helper, so it keeps compiling.

Right now PaymentStatus imports ReferFriendActivity and DocumentListProspect and builds its intents from those class objects. In the refer click handler, it logs "PaymentStatusReferClick", calls finishWithResult, and then starts the referral screen. That intent carries UserDetails, actionable "refer" and FLAG_ACTIVITY_CLEAR_TOP. In the failure branch, a "Proceed" button opens the document list with pros_num taken from the "SelectedMobileNum" preference. These class references are the only reason this file depends on the referral package, and the only reason it needs DocumentListProspect. The same pattern shows up in APayComplete, BillDetails (referral and CustomerSupportActivity), CartActivity (WebViewActivity) and PaymentOptions (APayComplete). The call sites are probably meant to stop linking those classes directly.

I will build each intent with an empty Intent and setClassName, passing the context and the fully qualified activity name as a string, and drop the two imports. Extras, flags and the order of finishWithResult stay the same. NewUserHomeScreen is still imported from the prospect package, so this does not remove every prospect dependency. It only removes the two activities in question. I am not using implicit intents with actions, because that would mean new manifest intent filters and would change how the screens resolve.

The catch is that the compiler no longer checks these names. A typo, or a later move of either class, fails at runtime with ActivityNotFoundException. The strings must match the manifest-registered classes exactly. setClassName(Context, String) takes the package from the context, which should be correct since everything lives in one app package. The shrinker keep behaviour for activities referenced only by string still needs a look. Separately, DisplayUtils.scaleSize becomes getScaledSize. That call has to stay after the common setTextSize so the larger headline size still wins. Tests should assert the resolved component name and the extras for both the refer path and the Proceed path.